The view-snapshot code that serialises a view tree to JSON is hard to read because its local variables carry meaningless or numbered names. The compound drawable names are held in imaResName1 through imaResName4, so a reader must trace each getter to learn which is left, right, top or bottom. The boolean from getGlobalVisibleRect is isVisible2, and the array of child snapshots under "h" is jsonArray1. I want these locals to have names that say what they hold. The emitted JSON and the view handling must stay exactly the same.

The snapshot routine walks the view tree and writes a compact JSON object per view. Several text-like branches (MyTextView, MyEditText, MyImageButton, and one more text view type ahead of MyTextView) each read four compound drawable resource names through getResDrawableLeftName, getResDrawableRightName, getResDrawableTopName and getResDrawableBottomName. Each name is stored only if it is non-empty, under single-letter keys: "O" for left, "U" for right, "o" for top, "u" for bottom. Today those values sit in imaResName1 to imaResName4. The numbering follows the getter order, but the puts then run top, bottom, left, right in some branches and left, right, top, bottom in others. So a reader has to count to make sure "o" really gets the top drawable. That is where a mistake could slip in unnoticed, and it is the main reason to rename.

I am going to rename the four locals to leftIconName, rightIconName, topIconName and bottomIconName. With these names the mapping from key to side is readable right at the put. In MyImageButton there is also a fifth value, imaResName, which holds the button's own image and goes under "R". It keeps its name. Without the numbered siblings it is no longer ambiguous, and its getter is getImaResName, so the name matches. In the child-collection callback, jsonArray1 becomes children, because it holds the snapshot that starts a new "h" array. In the bounds code, isVisible2 becomes hasVisibleRect. It holds exactly the return value of getGlobalVisibleRect, and it is read in the non-recording path where the top edge is realigned only when the view has no visible area.

The repeated four-getter block in each branch invites a shared helper. I am not pulling it out now. The branches cast to different classes, and I would first need to check whether they share a common type that declares those getters. The branches also emit the keys in different orders. The order probably does not matter to whoever consumes the JSON, but I do not want to depend on that in a readability pass. Keeping this to renames keeps behaviour trivially equal and the review easy.

Scoping needs checking. Each branch is its own block, so reusing the same four names in every branch is legal. I need to make sure none of the new names, hasVisibleRect or children, shadows or collides with another local or field used in the same method. The condition `if(!hasVisibleRect)` must keep its negation, and every put must keep its original key, especially the case-sensitive pairs "o"/"O" and "u"/"U". Swapping one of those would silently move an icon to another side.

The same readability pass is going through the diff helper as well. There, diffJson's node1 and node2 become oldNode and newNode, and hashMap2 becomes hashes. That work is independent of this one and touches no shared names.

A test should pin the output, not the names. For each of the four text-like view types, it should build a view with distinct left, right, top and bottom drawables and assert that "O", "U", "o" and "u" hold the matching names. It should also check that empty names produce no key, and for MyImageButton that "R" still appears. For bounds, a non-recording snapshot of an off-screen view should still have its top realigned, and a visible view should keep its clipped rect. The child "h" array should still be created on the first child and appended to after that.